The agile decryption code still refers to two core types by unclear short names, h60 and r40, and calls an opaque method h on the digest channel. This makes the AES key setup and the HMAC path hard to read and review. It should use the descriptive names now used for these types elsewhere in the codebase, with no change in behaviour.

In AgileDecryptor, aesCrypt wraps the raw key in an r40 before building the q40 parameters and calling cipher.init(false, params). In the HMAC path, when hmacCalculator.a is a uz, the code casts hmacCalculator.e to h60 and calls h(g, 0, c) to feed the inner pad bytes. The surrounding code already calls writeBytes on hmacCalculator.a. Other code, such as SignatureReader, now uses a ByteChannel with writeBytes, available and readInto in place of the older digest calls. RsaDigestVerifier takes a ByteChannel as its digest, so the key and channel types are getting real names across the project.

My plan is to follow those names here. r40 becomes CipherKey, and h60 becomes ByteChannel, with its h method called as writeBytes. The arguments stay the same, so the HMAC state and the key handling behave as before. I'm not renaming q40, uz, i50 and the rest in this pass, to keep the step small. The imports also need updating, and any other users of h60 or r40 still need a look so that everything compiles against the new names. A test should decrypt a known agile-encrypted sample and check the HMAC, so that the output stays byte-for-byte the same.